Plastic SCM annotations fail in two ways. Asking an empty annotation whether it has revisions throws a NullPointerException, because its history list is null. Also, a missing annotated line is skipped with no newline, so the annotation text loses a line and shifts against the file's lines. Both should work.

Today revisionsNotEmpty() calls mHistory.isEmpty() with no null check, and its comment assumes the constructor always gets a non-null history. An empty annotation probably carries a null history, so the call throws instead of saying there are no revisions. I'll make it return false when mHistory is null and keep the isEmpty check otherwise. The comment will say that null means an empty annotation. A companion PlasticFileAnnotation class has the same method and the same bug, so it gets the same fix.

In the loop that builds the annotated text, a null AnnotatedLine hits `continue`. That jumps past the sb.append("\n") at the end of the loop body, so the output has fewer lines than mPlasticAnnotationInfo.size() and later lines are off by one. The comment already promises exactly one newline per entry. Rather than adding a second append inside the null branch, I'll append the content only when the line is non-null and let the shared newline run every time. This matches what already happens when getAnnotatedLine throws a VcsException. The sibling class gets the same change. Tests should check that an empty annotation returns false, and that a null entry in the middle still gives size() newline-terminated lines.